The test host that plays the phone for the service tests cannot exercise the smart mobile-data feature. When the app asks the system to switch mobile data on or off, nothing in the simulated phone reacts, so the reported data state never changes. The host also never sets data roaming, so it is undefined in tests. I want the host to behave like a real phone here: roaming off by default, and mobile data actually turning on and off when the app requests it. Tests can then check that smart data shuts off after screen-off and cycles on its interval.

Right now the host sets up a battery state and a Bluetooth adapter with no bonded devices. It builds the service, registers its binder for bind requests, delivers the intents the service starts, and fires alarms. It does nothing for connectivity. The app probably turns mobile data on and off by calling setMobileDataEnabled on the connectivity manager's internal binder. Under Robolectric that call never reaches TelephonyManager, so isDataEnabled keeps whatever the test set first. Roaming is also never written to Settings.Secure, and the app reads it when deciding whether data may be used.

Robolectric has no hook for this call. So I plan to replace the mService field on the ConnectivityManager that the service gets through getSystemService(CONNECTIVITY_SERVICE), using reflection. The replacement is a small class that extends IConnectivityManager.Default and overrides setMobileDataEnabled. It forwards the value to the shadow TelephonyManager's setDataEnabled. With that, the app's own request drives the state the test asserts on. Any other connectivity method falls back to the default stubs. That could break code paths that expect real answers, and I still need to check which of them the app uses. A failed reflective lookup should stop setup with an IllegalStateException rather than let the test run silently. I also put data_roaming as 0 in Settings.Secure before the service is created, so the phone starts with roaming off. I'll update the class comment to say the host now switches mobile data when asked.

A test should set data on, bind, choose the Heavy profile, and send screen-off. After that, the SCREEN_MOBILEDATA_TIMEOUT alarm should fire once and turn data off, and it should not fire again. MOBILEDATA_INTERVAL_START should turn data on and MOBILEDATA_INTERVAL_FINISH should turn it off. A CONNECTIVITY_ACTION broadcast should leave the roaming preference false. For that test to pass, MobileDataTool has to schedule the timeout as a delayed action rather than an interval action. Its "already on" guard also has to apply only when enabling.